After pharmacy search results arrive, the pharmacy screen always shows the list, even when the user last chose the map. If the results come back while the app is in the background, the screen can fail to update. After rotation or process restore, the list and map views can come back without their data or with another screen's results. I want the screen to respect the user's list/map choice, to survive arriving results and restores reliably, and to stop the list's refresh spinner from getting stuck.

When the network response succeeds, `PharmacyFragment` calls `loadPharmacyList()` unconditionally. That throws away the user's choice of map over list. I'll branch on `prefManager.getIfShowingMap()` and call `loadPharmacyMap()` or `loadPharmacyList()`. I still need to check that this preference is written whenever the user toggles views. While I'm here, the low-profile system UI flag is set on `btnPharmacyList`, but the visibility-change listener sits on `btnPharmacyMap`. The flag should go on the map button so the listener actually watches the view whose flag it reacts to.

Both load methods replace the child fragment with `commit()`. The response comes in asynchronously and can land after the activity has saved its state. `commit()` then throws, the surrounding try/catch swallows the exception, and nothing is shown. I'll use `commitAllowingStateLoss()`. Losing that transaction on restore is acceptable, because the content is rebuilt from the results anyway. I'm not trying to defer the transaction until resume, which would add bookkeeping for little gain.

That only holds if the child fragments can rebuild themselves. `PharmacyListFragment` and `PharmacyMapFragment` currently keep the model in a static field. Every instance shares the last model passed in, and a restored fragment has none after process death. They need to read it from their arguments in `onCreateView`, so `PharmacyModel` and its nested classes must become `Serializable`. In the list fragment, the early returns (no location, null model) should also stop the swipe refresh. Decorations should be added only once so repeated loads don't stack dividers.

Tests should check that a saved map preference shows the map after results arrive. A response delivered after `onSaveInstanceState` should not crash. A recreated list or map fragment should still have its model.